The binding class for the capture-check fragment is hard to read and awkward to use. In `bind` and in the private constructor, the local variables and parameters have generic type-based names like `relativeLayout`, `relativeLayout2` and `findChildViewById`, so nothing ties them to the view IDs they hold. Getting the root also means a two-step call: `getRoot` returns a plain `View` and delegates to an oddly named `getRoot_2`. Callers should get the `RelativeLayout` root straight from `getRoot`, and the code should read like the sibling capture bindings being cleaned up alongside it. Lookup order, null handling and error messages must stay the same.

Today `bind` looks up `checkMarkBg`, `checkMarkContainer`, `flowStepsIndicator` and `frameOverlayContainer` in that order. It stops at the first missing one and throws a NullPointerException that names the missing resource. If all four are found, it casts the root to RelativeLayout without checking and passes everything to the private constructor. The variables are named after their types, so the reader has to match positions against field assignments to know which is which. Each lookup after the first also carries an explicit cast, although `ViewBindings.findChildViewById` probably infers the target type from the assignment; the sibling bindings drop the same casts. `getRoot` is typed as `View` and only forwards to `getRoot_2`, which holds the real RelativeLayout return.

I will name every local and constructor parameter after the field and ID it stands for. `checkMarkBg` stays a plain View, `checkMarkContainer` a RelativeLayout, `flowStepsIndicator` a FlowStepsIndicatorView and `frameOverlayContainer` a FrameLayout. I will drop the redundant casts on the child lookups but keep the unchecked `(RelativeLayout) view` on the root, because that cast really changes the type. For the root accessor, I could keep the forwarding pair and just rename `getRoot_2`. Folding it into a single `getRoot` that returns RelativeLayout is simpler, and a covariant return still satisfies anything that expects a View. If the class implements the ViewBinding interface, that override should still hold, but I need to confirm it.

The risky part is removing `getRoot_2`. Any caller that uses it by name will stop compiling, so I need to search the project and switch those calls to `getRoot`. Callers that assign `getRoot()` to a View are unaffected. The order of the ID lookups, the value of `id` when the exception is built, and the message prefix "Missing required view with ID: " all stay as they are. The failure behaviour is therefore the same: a missing child throws a NullPointerException, and a root that is not a RelativeLayout throws a ClassCastException. The same renaming applies to the flow capture, info and result bindings, which also drop the `getRoot_2` indirection, and their call sites need the same search.

A test should inflate the layout and call `bind`. It should check that each public field is the view with the matching ID and that `getRoot()` returns the same RelativeLayout that was passed in. It should also remove each of the four children in turn and confirm the NullPointerException message names that ID. That last check pins down the lookup order, since the first missing ID in sequence is the one reported.